The alarm click listener reads AlarmActivity.FLAG_DEFAULT into an unused local in every branch, and a comment says this is only to force class initialization. It is noise with no clear purpose. Each branch should only send its alarm action or stop and finish, with the same behavior.

In AlarmClickListener's switch on kind, every case first assigns AlarmActivity.FLAG_DEFAULT to a local that nothing uses. Then it calls alarmRingActivity.sendAlarmAction with 3, 4 or 5, or stopAndFinish in the default case. The comment says the read exists so AlarmActivity is initialized. That matters only if FLAG_DEFAULT is not a compile-time constant and AlarmActivity's static initializer does real work. At this point AlarmActivity is probably loaded already, since its ring activity is what handles the click. So I will drop the reads and the comment and keep each branch's call and return as they are. The same pattern sits in AlarmCallback, so I will clean that up too.

I should still check that FLAG_DEFAULT is a plain constant and that AlarmActivity has no static setup other code relies on. A test should pin down the mapping: kinds 0, 1 and 2 send actions 3, 4 and 5, and any other kind calls stopAndFinish.